The event service turns raw event bytes back into objects with a plain object stream, so whatever class names appear in the data get loaded and instantiated, whether or not they are anything this component expects. Event data should only be able to yield our own vioscluster types and ordinary JDK value types such as strings, numbers, collections and arrays of these. Anything else should be refused and handled like any other unreadable event data, so unexpected content cannot drive arbitrary classes on the classpath.

Right now the un-serialization step wraps the byte array in a ByteArrayInputStream, hands it to a stock ObjectInputStream and calls readObject. Nothing checks which classes the stream names, so every class descriptor is resolved as-is. The surrounding try already catches IOException and loads a localized message from the vioscluster pvsMRI bundle, so there is a ready error path for bad data.

I want to put the check in resolveClass by making the stream an anonymous subclass. Rejected names raise InvalidClassException. That is an IOException, so it flows into the existing catch and reuses its message and handling without new catch blocks. A subclass at the point of use keeps the change inside this file. The rule goes in a small static helper that takes a class name. The allow rule is any name under com.ibm.director.hw.power.vioscluster., including subpackages, plus classes whose package is exactly java.lang, java.util or java.math. That is an exact package match, so java.util.concurrent or java.lang.reflect types are refused.

Array descriptors need care. I strip every leading '[' first. If the remainder is one character, it is a primitive array such as "[I" or "[[B" and is allowed. For object arrays I unwrap the "L...;" form and judge the element class by the same rule. Tests should pin down that a vioscluster event object still round-trips, along with String, Integer, HashMap, BigDecimal and primitive and object arrays. A class from an unrelated package, or from java.util.concurrent, should end up on the IOException path.